IntegerConsumer and its sibling callback classes implement an unclearly named interface, `c.b.d.f_2`, with a single method `a`. That makes the callbacks hard to read and to maintain. They should be expressed as standard RxJava consumers so they plug into ordinary reactive chains and read clearly.

Today IntegerConsumer implements `c.b.d.f_2` and stores another `f_2`. Its factory `create` returns one, and its single method `a` casts the incoming value to Integer and passes it, along with the captured list and consumer, to `MainActivity.handleIntegerResult`. The interface name says nothing, and its shape of one throwing method taking an Object is exactly what `io.reactivex.functions.Consumer` already describes. So I retype the class, the field, the constructor parameter and the factory return type to `Consumer`, and rename `a` to `accept`. I keep the raw type rather than parameterizing on Integer, so the existing cast and its ClassCastException behaviour for non-Integer values stay as the doc comment describes.

The same conversion has to happen in every other `f_2` implementation, including the boolean, no-op, error and token consumers. It also has to reach `handleIntegerResult` and any call site that still expects `f_2`, or the code won't compile; those still need a look. A test should check that an Integer is forwarded with the same list and consumer, and that a non-Integer throws ClassCastException.